The writeTo serializers in our Jce structs, FCaUnuActTypeData among them, copy each nullable field into a local before checking and writing it. That adds noise and differs from the primitive fields. Simplify them to read the fields directly, with byte-identical output.

In FCaUnuActTypeData.writeTo, setDoublePrecision is called and iDate (tag 0) and eCaType (tag 1) are written. Then mapStkUnuActInfo and mapBlkUnuActInfo are each copied into a typed local, null-checked and written as tags 2 and 3. The locals add nothing readable. The same copy-then-check pattern appears in many sibling structs, so I'm making them all check and write the field directly. The existing comment about null versus empty maps still holds. A null map is omitted, and an empty map is still written.

The one behavioural nuance is concurrency. A local guarantees that the check and the write see the same reference. Reading the field twice would not hold up if another thread nulled it in between. These structs are probably filled and then serialized on one thread, but that's worth confirming. FDaRouMianStkNum keeps a comment saying the field is copied to a local for exactly this reason, and it will no longer be true, so it needs a look. Tests should pin down identical bytes: tags 0 and 1 always present, tags 2 and 3 absent when null and present when empty.